The image-loading helper in RaiseCourseAdapter names its parameters `shower` and `imageNameponse`. These names are unclear and do not match the Javadoc's meaning. Readers have to guess what each argument is. The parameters should be clearly named for the view and the image address, with no change in behavior.

Today `showImage` takes an `ImageView shower` and a `String imageNameponse`. It calls `imageLoader.init(configuration)` and then `imageLoader.displayImage(imageNameponse, shower, options)`. The Javadoc already calls them the view that shows the picture and the picture address, but the identifiers don't say so. `imageNameponse` in particular is unclear. I'll rename them `imageView` and `imageUrl`. I'll update the `@param` tags to match and pass the new names through to `displayImage` in the same order. The same kind of cleanup is going into other files: `myclickqqq`, `st11` and `layoarams` get descriptive names there.

This is a pure rename of local parameters, so callers are unaffected. Java binds arguments by position, not name. The init-before-display ordering and its comment stay exactly as they are. I won't touch the per-call `init`, because that is behavior, not naming. A build check is enough, and existing image display should look identical.